The attachment preview misbehaves in two ways. First, GBK-encoded text files show up as garbled characters: the UTF-8 read never fails, so the GBK fallback never runs. Second, when a PDF page cannot be rendered, or a text file cannot be read at all, the preview shows a loading spinner forever. Users cannot tell a slow load from a failed one. Text previews should fall back to GBK when the content is not valid UTF-8. Failed PDF pages and unreadable text files should show the existing "preview unavailable" message instead of a spinner.

`readTextContent` tries UTF-8 first and relies on an exception to fall back to GBK, as its comment says. `file.readText(Charsets.UTF_8)` does not throw on malformed input; it substitutes replacement characters. So the `getOrElse` branch almost never runs for encoding reasons, and a GBK file comes back as mojibake. If I decode the bytes through `Charsets.UTF_8.newDecoder()`, the decoder reports malformed input by default and throws a `CharacterCodingException`. The existing `runCatching` then routes to the GBK read. The whole file is read into memory either way, and truncation to `MAX_TEXT_PREVIEW_CHARS` still happens after decoding, so memory behaviour is about the same. The GBK read still uses `readText`, which also substitutes rather than throws. In practice `null` comes back mainly when the file itself cannot be read, which is what the comment's "both reads fail" amounts to.

The spinner problem has the same root in both composables: `null` carries two meanings. In `PdfPage`, `bitmapState` is null while rendering and also when `renderPdfPage` returns null, and the UI shows `CircularProgressIndicator` in both cases. In `TextContent`, `textState` is null while loading and also when `readTextContent` yields null. I could switch to a sealed loading/success/failure state. But a separate boolean beside each existing state is the smaller change and keeps the bitmap and text handling untouched. For `PdfPage`, I set a `failedState` after the `withContext` call returns, true when the bitmap is null. The 160dp placeholder box stays, but it shows the `mail.detail.attachment.preview_unavailable` text instead of the spinner when `failedState` is set. For `TextContent`, I add a `loadedState` set to true after loading. The spinner branch now keys off that flag, and a null text falls back to the same localized string in the existing monospace `Text`.

Both new flags are remembered with the same keys as their companion states, `file.absolutePath` and `pageIndex` for PDF and `file.absolutePath` for text. They reset together when the key changes. The flag is written after the value in the same coroutine, so the UI never sees "loaded" with a stale value. One edge: a composition between the two writes could briefly see a non-null bitmap with `failedState` not yet updated. That is harmless, because the bitmap branch is checked first. The comments on both states need updating so they describe what null means after this.

The `preview_unavailable` key is probably already defined, since I am reusing it rather than adding one. I should confirm it exists in every language table `LanguageManager` loads.

Tests should pin down three things. A file with valid UTF-8 decodes as UTF-8. A GBK-encoded Chinese text file that is invalid as UTF-8 comes back as correct Chinese, not replacement characters. An unreadable file yields null. At the UI level, a PDF page whose render returns null should show the unavailable text rather than a progress indicator. A text attachment whose read fails should show the same message once loading completes.